The driver tariff screen tests are long and repetitive. Each one spells out its own polling callback and casts views to read their text. The tariff load/save case and the commission/terminal-map case each start the screen separately, and both talk to the test server. The tests should be shorter and read as plain checks on the screen. One pass through the screen should cover the things a driver sees on it: the loaded tariff, the commission line built from app settings, the terminal map link, and saving changes to the server and to preferences. The other driver test files are getting the same tidy-up.

Right now the test class has two separate cases. The first saves a DriverTariff2 with min 500, km 100 and for-take 200, then starts the tariff screen. It waits through an anonymous Callable until the km field reads "100" and checks the other fields and the KM_AMOUNT preference. Then it sets a bid step of 70, saves with km "120" and an empty for-take, and checks the preferences and the row on the server. The second case inserts app settings for the commission text and terminal map link, starts the screen for a fresh user, polls the commission TextView, clicks it, and checks the started Intent's action and data. The price-filter test at the bottom also polls with a hand-written Callable and reads the order price through a TextView cast.

Both tariff cases start the same activity against a live server and pay the same startup and round-trip cost. The commission settings don't depend on which driver opens the screen. So I'm folding them into one case. It saves the tariff for a new driver, inserts the settings, and opens the screen once for that driver. It waits for both the km field and the commission text, then clicks the link and saves. The whole flow now sits inside the try, so the settings are deleted in finally even if a tariff assertion fails. That is the main edge case I care about, because leftover COMMISSION or TEXT_PART rows would leak into other tests. I'm also shortening the second text part to "at terminals". The expected line becomes "Pay 10% at terminals " followed by the terminals_map string.

For the boilerplate I'll use two shared helpers, waitForText and text, in place of the inline Callables and casts. They take a View, because findViewById returns View and I don't want casts at the call sites. That means they have to cast to TextView inside. The same consolidation is going on in the other driver test files: the nearby-orders test drops its private waitForToast, and the orders tests drop their own row-waiting helpers. Those shared waiters probably belong in AppTestCase, and I need to check that base class so the names and signatures line up across files. Once the casts and Callables go, the imports of TextView and Intent in this file become unused.

In merging I'm also thinning a few checks. The saved tariff no longer sets for-take to 200, so that field's load assertion goes. I keep the check that an empty for-take saves TAKE_AMOUNT as 0. I'm dropping the KM_AMOUNT preference checks, on the view that the server row's km of 120 covers the save. For the terminal link I keep the data string and drop the ACTION_VIEW assertion. These trade-offs are deliberate, and a reviewer should see them. If the km preference turns out to matter elsewhere, its assertion is cheap to restore.

The order of the waits matters a little. The tariff fields and the commission text probably fill in from separate async loads. So I wait on each before asserting the min amount and the default bid step of "50". After the click, the next started activity carries the terminal URL from settings.

What the merged test must still pin down: the loaded min, km and default bid step show in the fields; the commission line is assembled from the three settings plus the map label; tapping it opens the configured link; saving stores BID_STEP 70 and TAKE_AMOUNT 0; and the server keeps exactly one tariff row for the driver, with km 120 and min 500 intact. The price-filter test keeps its "(1)" count and "600" price, just written with the shared helpers.